The injection factories, SendMessageRepositoryImpl_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose the element type and need casts. Each factory should declare what it produces, so the graph is type-checked at compile time.

SendMessageRepositoryImpl_Factory implements raw Factory, so get() is declared to return Object even though it builds a new SendMessageRepositoryImpl. It fetches Schedulers, ProfileRepository and HistoryRepository from their providers on every call, profile before history. Any Provider<SendMessageRepository> that receives this factory needs an unchecked conversion, and the class carries "unchecked" and "rawtypes" suppressions. I'll parameterize it as Factory<SendMessageRepository> and narrow get() to SendMessageRepository. The provider fetch order, and the fresh instance on each call, stay as they are. I'm choosing the interface type rather than the Impl because the sibling factories do the same. ProfileRepositoryImpl_Factory, HistoryRepositoryImpl_Factory and the other Impl factories each get a Factory<Interface> with a matching get().

The same edit has to go through every factory at once. I still need to check whether the component code that wires these providers casts their results, since those casts can probably be dropped. The suppressions may be unnecessary afterwards, but I'll leave them for now. A test should confirm three things: get() returns a SendMessageRepository with no cast, the providers are still called in order, and two calls yield distinct instances.